The home-screen tests in HomeTest are hard to read because several types are written with full package names inline, such as the Looper, NetworkInfo, Dialog and PersonalMeansActivity references. Please clean these up so they read like the rest of the file. The no-network test also needs tightening. It checks the "network unavailable" toast without first letting queued main-thread work run, and it never checks that no location was stored while offline. It should confirm that the saved latitude stays at zero. The aim is tests that are easier to maintain and that catch a regression where an offline launch still records a position.

Right now HomeTest mixes short imported names with fully qualified ones. shadowOf(android.os.Looper.getMainLooper()).idle() appears in several tests. noNetwork declares an android.net.NetworkInfo local. The login test asserts started(m, com.syvoza.myapplication.ui.personal.setting.PersonalMeansActivity.class). The dialogMessage and answerCall helpers spell out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. None of this is wrong, but it makes the assertions harder to scan. I'll add imports for Dialog, NetworkInfo, Looper, PersonalMeansActivity and ShadowDialog and use the short names everywhere.

The import step has one trap. The file already imports android.app.AlertDialog, which is also what ShadowAlertDialog.getLatestAlertDialog() returns in noNetwork. answerCall, however, needs the support library's android.support.v7.app.AlertDialog, because that is what the call prompt is. Both classes share a simple name, so I can't import both. I'll keep android.app.AlertDialog imported and leave the v7 one fully qualified, used only as a cast. answerCall will fetch the latest dialog as a plain Dialog through ShadowDialog.getLatestDialog(), then cast to the v7 AlertDialog just to call getButton(BUTTON_POSITIVE). That keeps the one long name in a single spot instead of on both sides of a declaration.

The real change in behaviour is in noNetwork. After start(MainActivity.class, ...) the test reads ShadowToast.getTextOfLatestToast() immediately. Whether the "当前网络不可用,请检查网络连接" toast already exists at that point probably depends on MainActivity posting its connectivity check or callbacks to the main looper. The later steps in the same test already idle the main looper after a click or a broadcast before checking. I'll do the same right after start so the check doesn't depend on what happens synchronously in onCreate. Idling when nothing is queued does no harm, so this can't break the case where the toast is shown directly.

The second gap is that noNetwork checks the address text is empty but not that the location stayed unsaved. StartTest.giveLocationFix() is called first, so a location fix is available. If the activity saved coordinates while offline, the blank address alone would hide it. I'll assert SharedPreferencesUtil.getLat() equals 0 with a delta of 0. That pins down that the offline launch leaves the default latitude in place. I'm assuming getLat returns a floating value that defaults to zero, so I still need to check its return type and default before relying on this. I'm also assuming no earlier test leaves a saved latitude behind, which depends on how AppTest resets shared preferences between tests and needs a look.

The order matters. The idle has to come before both the toast check and the latitude check, so any posted location handling has had its chance to run. Otherwise a zero latitude would prove nothing. The rest of noNetwork, meaning the refresh prompt, the settings intent, and restoring and dropping connectivity, stays as it is apart from using the short names.

No production code changes. The test should pin down three things for an offline launch: the unavailable-network toast appears after pending main-thread work runs, the address text stays blank, and the stored latitude stays at zero. Everything else in the file should behave exactly as before.